The generated DTO mappers cast the results of `findEntityByEntityManager` and of `createDto()`/`createEntity()` to the target type, even though those calls already return it. The casts add noise and hide whether the generic signatures do their job. The mappers should read cleanly without them and behave exactly as before.

In the Gtin mapper, resolving the brand and the package type assigns `context.findEntityByEntityManager(Brand.class, ...)` and `...(Pkgtype.class, in.getPackagetype().getId1())` through explicit `(Brand)` and `(Pkgtype)` casts. The class literal is passed in, so the lookup is probably generic in the class argument and already returns the right type. That makes the casts redundant clutter. The same pattern appears in the City, Customer, Department, CashSlipTax, ProductCategory and similar mappers. In some of them the `mapper.createDto()` and `mapper.createEntity()` results are cast as well, which implies the nested mapper is typed too. The fix is to drop the casts and not to change any signature.

Before relying on this, I still need to confirm that `findEntityByEntityManager` really is declared as taking a `Class<T>` and returning `T`, and that the `mapper` fields are parameterised with the concrete DTO and entity types. If either is raw, removing a cast breaks compilation. Behaviour is unchanged: null handling, registration through `createEntityHash`, and the `getId1()` key for Pkgtype all stay as they are. A clean compile plus mapping tests that resolve known brands and package types through the entity manager is enough to check it.